The date-formatting helpers in BundleInfo take a locale string but ignore it. Day and month names (for example EEEE) always come out in the JVM's default locale, so a caller asking for "ja_JP" or "fr" output on an English server gets English names. These functions should honour the requested locale so their output matches what the caller asked for, whatever the server's default locale is.

Today both formatting methods build a Locale with new Locale(loc) and pass it only to Calendar.getInstance. The Date is then taken from that calendar and its time overwritten from the epoch seconds (sec * 1000 in the first method), so the locale never reaches output. The SimpleDateFormat is created with only the pattern, which means it uses the JVM default locale for names. There is a second, quieter problem: new Locale("ja_JP") treats the whole string as a language code and does not split language from country, so even if it reached the formatter it would not match a real locale.

I plan to parse loc with Locale.forLanguageTag after turning underscores into hyphens. That accepts both "ja_JP" and "ja-JP". I prefer it to splitting the string by hand into new Locale(lang, country). Then I pass lc to the SimpleDateFormat constructor in both methods. The old comment in the first method says loc does not affect the text, so it needs rewording. Edge cases: an empty or malformed tag gives the root locale or drops bad parts rather than throwing, which is probably acceptable. Tests should pin down that EEEE with "ja_JP" and with "fr" gives the local day names, and that the underscore and hyphen forms match. Callers that relied on default-locale output may need a look.